In the fill-in-the-word game, an option box whose option is written as letters does not respond reliably to a real tap. When the child touches the letters inside the box, usually right in the middle, nothing happens: the gap is not filled and no failure is counted. Only a tap on the box's edge, outside the letters, works. Every part of a text option should answer a tap exactly as the box does, so children can pick an answer by touching the word itself. The word placed in the gap after a right answer should stay inert.

Today each option box in MyRellenarPalabraActivity is a LinearLayout with a click listener that calls onClickOpcion. Its content is drawn by mostrarOpcion. For a "palabra_" option that is a plain View used as an image, which fills the box. Otherwise the text goes through utilidadesImagenesCaracterPalabra.mostrarCadenasConImagenesCaracter with a null listener. The letter views cover most of the box, so a finger landing on them probably meets child views that consume the touch or never hand it to the parent. The box's own listener then does not fire. Tests have not caught this because they call performClick on the box directly, which skips touch dispatch altogether.

The helper already accepts a listener for the letters, and other games pass one in, so I'll use that. I'll build the listener once, as a local alPulsar that calls onClickOpcion(casillaOpcion, opcion). Then I'll set it on the box and pass it down through mostrarOpcion to the letters. Marking the letter views non-clickable is another option, but that would mean reaching into the helper's views from this activity. Passing the listener keeps the single path the helper was designed for.

The new parameter on mostrarOpcion also covers its second caller. When a correct option is copied into the hueco, it has to be drawn with null, so the filled gap does not re-trigger onClickOpcion when tapped. The image branch ignores the listener. A bare View is probably not clickable, so the touch should fall through to the box, but that is worth a look.

The test should tap the way a finger does: dispatch down and up at the centre of the view through the root view, which is what the new Navegacion.tocar helper provides. It should run on a fixed landscape mdpi screen (w800dp-h480dp) so the layout is realistic. In the fill-word test, tapping the wrong option's centre must register a failure, and tapping the correct one must fill the gap and hide that option. The marking game's tests switch to the same real tap, so its letters should get the same check.